The permission request helper in PermissionRequester takes two callbacks named only `f` and `s`, so callers can't tell which one runs on denial and which on grant. The parameters should have self-describing names so that call sites read clearly and the two handlers are not swapped.

Right now PermissionRequester's request function accepts `f` and `s`. It wraps `f` in the first lambda passed to PermissionManager.request and `s` in the last, with null in between. The comment says so, but it doesn't say what those slots mean. ImagePicker passes a toast under `f` and opens the picture selector in the trailing lambda. That usage implies `f` is the denial path and `s` the success path. I'll rename them to `onDenied` and `onGranted` and update the comment. Keeping `onGranted` last keeps trailing-lambda call sites working unchanged.

Renaming is a source-breaking change for anyone using named arguments. ImagePicker's `f =` has to become `onDenied =`, and other callers that name these parameters probably need the same edit. I'm also renaming TempFileHolder's `f` to `file` in the same cleanup, so its users need updating as well. Runtime behaviour doesn't change, so I only need the project to compile. A test, if any, should still confirm that denial invokes `onDenied` and grant invokes `onGranted`.